The multi-option filter screen still talks to the shared list widget through its old, hard-to-read members: an unclear `i_2` field for the row click handler, a custom `TAG`/`setTAG` pair, `setCurSelect`, and the tag view's `setItemLayout`/`setList`. Other screens are moving to the widget's readable API, so this screen should do the same. Row selection, the expanded tag view, and the placeholder-to-value substitution in the built message must behave exactly as they do now.

For each option group, the screen builds a list from `lis`, whose first entry, `lis[0]`, names a placeholder, and whose remaining entries are the choices. It stores that name as the list's tag, attaches an `ItemSelectListener` through the adapter's `i_2` field, and fills a `TagListView` from the same items. When the message is built, any list with nothing selected falls back to index 0. Every occurrence of the list's tag in `msg` is then replaced with the chosen item's `msg`. What needs to change is only how these members are reached, not what they do.

I set the placeholder with the standard `View.tag` and read it back with `tag.toString()`, since `tag` is typed `Any?`. It is always assigned `lis[0].name ?: ""`, so it should never be null for these lists. If it were, the text "null" would be replaced, so the assignment has to stay ahead of any read. I still need to check that the list widget does not use the view tag for anything of its own, because that would overwrite the placeholder. The click handler goes through `setOnItemClickListener`, which other pages are also adopting, instead of the bare field. The tag view uses `applyStyle` and `addItems`, and the selection uses the `curSelect` property setter. The touch listener still has to be set before the rows are added, as the existing comment requires.

A test should check three things. Tapping a row still reaches `ItemSelectListener`. The expanded tag view shows the same items with the tag layout. Building the message replaces each list's tag with the selected item's text, falling back to the first choice when `curSelect` is -1.